The list adapters bind rows through base-adapter methods all named `a`: the bind hook, the holder's context and view lookups, and bulk insertion. That makes them hard to read and review. The adapters should use descriptive names for these operations, with no change in behaviour.

Today CircleArrayListAdapter overrides `a(holder, item, position)` as its bind hook. It gets the context with `holder.a()`, finds views with `holder.a(id)`, and fills the inner CircleGalleryListAdapter with `adapter.a(list)`. The same overloaded name means four different things, so a reader has to work out each call from its arguments. The fix is to rename these on the base adapter and holder: `onBindViewHolder`, `getContext`, `getView` and `addAll`, plus `onCreateView` for the inflate hook.

This is a pure rename, so the binding logic stays as it is. The title is still set on every bind, the decoration is still added only when `getItemDecorationCount()` is zero, and the inner list is still suppressed and given a new adapter. Every subclass has to move together: AlbumArrayListAdapter, BookArrayListAdapter, BookRankingDisplayAdapter, MoreAuthorListAdapter and probably others. If one is missed, its `@Override` on `a` no longer matches any base method, so it fails to compile. Where `getView` can be generic, the explicit casts go away. I should grep for leftover `.a(` calls on holders and adapters. A test should check that the inner list still gets the item's circles and the header text after binding.